The device info helper still gets its OS and ROM details, and stores the privacy choice, through a few local helpers in its own package. Their names, such as ClipboardHelper and AppVersionProvider, do not match what they are used for. The rest of the app is moving to the shared framework utilities and the framework's shared preferences store. This helper should do the same, so that the OS name, OS version, ROM version and privacy-consent flag match what other services report and persist. Consent still gates every value.

Right now `DeviceInfoHelper` uses `ClipboardHelper.isHarmonyOs()` to decide between "HarmonyOS" and "Android". On HarmonyOS it takes the OS version from `ClipboardHelper.getHarmonyVersion()`, and elsewhere from `AppVersionProvider.getVersion()`. That second name suggests an app version rather than an OS release, so the non-Harmony value is probably wrong or at least unclear. The ROM version comes from `ClipboardHelper.getRomVersion()`. Consent is written with `SharedPerformanceManager.getInstance().saveBoolean("agree_privacy_policy", ...)`, and `shouldShowPrivacy` asks that same manager `needsSignAgreement()`. That `SharedPerformanceManager` is the one in the `unnamed` package, while the dialog helper and the RN device service are moving to the framework's `SharedPerformanceManager`. A flag written here should be read back by `checkPrivacyAgreed` from the same store.

I'll import the framework `SharedPerformanceManager` and use its `getDefaultInstance()`, `putBoolean` and `needsPrivacySign()`. For detection I'll use the apm `EmuiUtils.isHarmonyOs()` and `getDisplayVersion()`, and `BuildInfoUtils.getRelease()` for the Android branch. The ROM version needs `getBuildDisplayVersion()` from the framework `EmuiUtils`. That class shares a simple name with the apm one I'm importing, so I'll fully qualify it at that single call rather than juggle two imports. The RN device service picks `UIViewUtils.isHarmonyOs()`; I'm not copying that here, and whether both checks agree still needs a look.

Every getter keeps returning "" until consent is given. `setPrivacyAgreed` still persists before updating the in-memory flag. `getDefaultInstance()` assumes the shared instance already exists, so calling it before initialisation needs checking. Tests should pin down that getters return empty strings without consent, and that the Android branch returns the OS release rather than an app version. They should also check that `setPrivacyAgreed` writes "agree_privacy_policy" to the store `checkPrivacyAgreed` reads, and that `shouldShowPrivacy` is true only when consent is missing and no sign is needed.